Alternatives loaded through the network workspace in the running program have no client-side owner. Their editors, such as the junction rating dialog opened from the Network edit menu, cannot reach the open client workspace. An alternative loaded in the program should belong to the client workspace.

Today `loadAlternative` reads the alternative file, then loads and attaches its network, and returns it. Nothing gives the alternative a proxy list with a container. Editors that ask an alternative for its owner through `getProxyList().getContainer()` find nothing. The workspace impl is also built and used server-side or standalone, for example by tests that save files straight into a folder. It should not reach for `ClientApp` itself. So I will give it an optional `ManagerProxyListContainer`, set from outside. When the container is set, each loaded alternative gets a fresh `ManagerProxyList` whose container is that owner. When it is null, loading behaves as it does now.

The child workspace is where the client is known. `RssChildWorkspace.getRssWorkspace()` sets the container to `ClientApp.Workspace()` each time it is called, so it follows whichever workspace is open. A test should open a workspace holding a saved network and alternative, load `Alt1` through the child, and check that its proxy list's container is exactly `ClientApp.Workspace()`.